Several Android calls in the codebase pass bare integers where platform constants exist, such as unit 2 for sp in applyTextSize, and lean on comments to explain what the numbers mean. Readers have to trust those comments. The calls should name the intended constants directly, with no change in behavior.

applyTextSize sets the text size in sp and then, when min and max differ, enables uniform auto-sizing with a step of 1 and a unit passed as the literal 2. The comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. TypedValue is already used on the line above, so the literal and its explaining comment do no work. I'll pass TypedValue.COMPLEX_UNIT_SP and trim that clause from the comment. I'll keep the parts of the comment about toInt truncation and the 10 sp case, because they still describe real behavior. The value is the same, so behavior doesn't change. That includes the case at 10 sp or below, where min equals max and auto-sizing is left alone.

The same cleanup applies elsewhere. AnchoredPopup gets COMPLEX_UNIT_PX, the cipher init gets Cipher.ENCRYPT_MODE, getSharedPreferences gets Context.MODE_PRIVATE, and setVisibility gets View.GONE. Each of these files needs an import where it lacks one. There's nothing new to pin with a test beyond checking that auto-size bounds and units stay as before.